Drivers cannot get to their credits from the balance screen. When the app's configuration has the credits service turned on, the balance screen's menu should offer a credits entry that opens the credits screen, showing the amount, the recharge site and recent usage. When the service is off, the menu should not show the entry. The check has to be made after the configuration has loaded, because the screen waits for it. As part of this, the balance screen should stop relying on Kotlin synthetic view imports for its views.

BalanceActivity waits for the config check to finish before it builds its tab adapter. Once the check is done, it wires tabLayout to pagerBalance, fades the pager in and fades balanceLoading out. It has no options menu, so drivers have no way into the credits screen from here. It also reaches pagerBalance, tabLayout, balanceLoading and balanceFrame through the kotlinx synthetic import for activity_balance. I'm removing that import and declaring those four views as lazy findViewById properties with the same names. That way the rest of the class keeps compiling unchanged. The lazy lookups only run after setContentView, which is where the views are first used.

The menu entry depends on AppConfigManager.getConfig().creditsService. I can't read that in onCreateOptionsMenu directly, because the menu may be built before the config has loaded. Instead I keep a creditsService field that starts false. I set it at the end of the same callback that shows the pager, the point where the config is known to be loaded, and then call invalidateOptionsMenu(). onCreateOptionsMenu adds an item titled with R.string.credits_title only when the flag is true. Clicking the item starts CreditsActivity. The method returns true either way. If the service is off, the menu stays empty. After a configuration change the field resets to false, and the menu entry probably stays hidden until the load callback runs again. That is acceptable.

CreditsActivity and its fragment are new. The activity still needs a manifest entry, and credits_title needs a string resource; both need a check. A test should confirm three things. With creditsService on, the menu item appears only after loading finishes and tapping it starts CreditsActivity. With it off, no item appears. The tabs, pager, loading view and detail frame still behave as they did before.